An expert's honorarium for an audit has nowhere to be stored against his membership of that audit. The experts' honoraria screen under Troškovi needs to record that fee (date, amount, currency) per audit member, so audit costs include what each expert is paid.

Today the auditorAuditUst table definition holds the member's role fields (predsjednikPov, oznPovjerenstvo, zaduzenZaFUF) and foreign keys such as the one from statusPov to statusAuditor. It has no column that points to a naknada row. Per-member fees exist elsewhere, in naknadaAuditorAuditUst. The honorarium, though, belongs to the membership itself, and the wrapper's naknada field probably expects a direct link. So I add a nullable numeric sifNaknada, in the same style as the other fields, and a foreign key fkauditorauditustnaknada into naknada on sifNaknada. Because it is nullable, existing members without a fee stay valid. The database schema or migration probably needs the same column, and that still needs a look.

With the new foreign key, cleanup order in tests matters. auditorAuditUst rows must be deleted before the naknada rows they reference, and the set of fee codes to delete must also collect auditorAuditUst.sifNaknada. The test should open the honoraria form, enter the date, amount and currency for TF001 on audit 2001, and check through the join that the stored fee reads "2 500.00 HRK".